The Robolectric job tests each carry their own copies of the same helpers. ScanJobTest, LibraryJobTest, TrimJobTest, RecordJobTest and VideoToMp3JobTest each define some mix of WAV writing, looper idling, waiting on conditions, following started activities, laying out and screenshotting the decor view, and finding a view by its text. The copies have already drifted slightly apart, and any fix has to be made several times. Each helper should exist once and be shared by all the test classes, so that behaviour stays the same everywhere and the test files get shorter. Test behaviour should not change.

ScanJobTest defines its own helpers today. writeWav builds an 8 kHz 16-bit mono sine WAV. idle runs the main looper. await idles the looper in 50 ms steps until a BooleanSupplier holds, with a 20-second limit. awaitNextStarted and follow pick up the next started activity. layout measures the decor view to the display size, saveScreen draws it into a PNG under target/screens, and findByText walks the view tree for a TextView whose text matches, ignoring case. LibraryJobTest has the same helpers almost line for line, with the same 20-second await. TrimJobTest and RecordJobTest each have their own findByText, and VideoToMp3JobTest has its own private saveScreen.

The cause is plain copy and paste between test classes. The copies are not quite the same. VideoToMp3JobTest's saveScreen sizes the bitmap from the display metrics, while the LibraryJobTest version calls layout and then uses the decor's measured width and height. For an EXACTLY measure these should come out the same, but a later fix to one copy would not reach the others.

I would rather not build a base class or a new utility file. The code already points to two natural homes. LibraryJobTest holds the fullest set of runner helpers (writeWav, idle, await, awaitNextStarted, follow, layout, saveScreen), so those stay there and become public, because ScanJobTest sits in the activity package and LibraryJobTest in the library package. findByText is used by both activity and library tests. AppStartTest appears to serve as the shared home for it and probably for a saveScreen as well, since VideoToMp3JobTest will import saveScreen from AppStartTest. I need to confirm that AppStartTest really exposes both as accessible statics with the same signatures. Static imports keep every call site unchanged, which is why I prefer them to qualified calls.

ScanJobTest keeps its own startMain, openLibrary, text and other helpers specific to scanning. Its follow copy goes away, and I don't add an import for it, so I still need to check whether any test in the class calls follow. If one does, it needs a static import too. After the helpers go, the Bitmap, Canvas, ViewGroup, FileOutputStream and BooleanSupplier imports are unused in ScanJobTest and should be removed. Looper, TimeUnit and Robolectric may still be in use elsewhere in the file, so I leave those. The same cleanup applies to the other test classes: TrimJobTest, RecordJobTest and LibraryJobTest drop their findByText, and VideoToMp3JobTest drops its saveScreen and the Canvas and FileOutputStream imports.

There are a few edge cases. The ScanJobTest and LibraryJobTest copies of writeWav differ only in a parameter name, so the WAV bytes stay the same. Mixing static imports from two classes must not cause ambiguity. ScanJobTest must not import two helpers with the same name, such as saveScreen from both AppStartTest and LibraryJobTest, or the compiler rejects it. Since ScanJobTest takes findByText from AppStartTest and saveScreen from LibraryJobTest, that is fine.

No new test is needed, because this is a pure refactor. The existing suites are the check. They must compile and pass with the same screenshots written to target/screens, and ScanJobTest's scan flows should still time out only after the same 20-second await window.